The book detail screen no longer builds against the project's current dependencies and shared code. The view-model injection library has moved its Android extensions to a new package. The ad and preference helpers, the view model's error flag and the author row view models now expose their values differently. The tag dialog's callback interface also now hands over a read-only list. Newer Kotlin rejects the screen's non-exhaustive `when` statements over nullable operation modes. The screen must compile again and behave exactly as before: editing, reference mode, ads, photo trimming and restoring input after recreation.

This activity pulls its view model from Koin through `getViewModel` imported from `org.koin.android.viewmodel.ext.android`. The sibling activity for circle details and the new main fragments all use `org.koin.androidx.viewmodel.ext.android`. So the dependency upgrade has probably dropped the old package, and I only need to switch the import. The `parametersOf` usage stays as it is.

Several call sites use Java-style getters and setters on helpers that now appear to expose Kotlin properties. The other fragments already read `SDGAdViewHelper.environmentMode` as a property, so I will do the same here. `SDGPreferenceHelper` gets the same treatment. `getTrimmingRatio()` becomes `trimmingRatio`, and the book, circle, member, guest and photo "inputting" values become plain property reads and assignments. The `remove…` calls remain functions. `viewModel.isError()` becomes `viewModel.isError`.

The save and restore flow has to keep its exact semantics. `onSaveInstanceState` writes the Base64 photo and the Gson strings into preferences. `dataRestore` checks each value for non-null, reads it back with `!!` on the photo, then removes the key. After the switch to properties each value is read twice, once in the check and once in the use. That is fine as long as the getter simply reads preferences. I probably want to confirm that, because a property that is no longer smart-castable is why the `!!` stays. The stored text "null" for null LiveData values is still non-null, so it still passes the check, and Gson turns it back into null as before.

The member and guest row handlers read `itemViewModel.name.value!!`. The circle detail activity now calls `getName().value!!` on its member row view model. I expect the book detail item view models to follow the same accessor shape, so I will use `getName()` here too. That still needs checking against `ItemMasterBookDetailForMemberViewModel` and `ItemMasterBookDetailForGuestViewModel`. The `!!` still throws if the name LiveData is empty, which is the existing behavior.

The `when` statements switch on `viewModel.operationMode.value` or `adapter.viewModel.operationMode.value`. That type is nullable because it comes from LiveData. They only cover EDIT and REFERENCE. Newer Kotlin treats a non-exhaustive statement over an enum subject as an error, so I add an empty `else` branch to each one. The alternative is to pass a non-null default in, but that would change behavior when the value is unset. An explicit do-nothing branch keeps the current behavior, where a null or other mode leaves the tap ignored. Finally, `DialogInputTagFragment`'s listener signature appears to have narrowed from `MutableList` to `List`, so the override must match. I should check that `viewModel.addTags` accepts a `List` without needing mutation.

Tests should pin down the following points:
- The activity builds and the injected view model receives its parameters.
- The ad view is gone only in `AdEnvironmentMode.NONE`.
- The photo trimming ratio is read from preferences.
- After a configuration change, photo, book, circle, members and guests are restored, and their preference keys are cleared.
- Tapping a member or guest row opens the input dialog in EDIT mode and the detail dialog in REFERENCE mode.
- Selected tags reach the view model.